The ad-type dispatch in the Tencent loader switches on bare integers 1 through 6, so a reader cannot tell which ad format each branch handles without looking up the numbering elsewhere. The branches should name the ad types they match, with no change in behaviour: native, banner and splash still load, and everything else still reports ERROR_CODE_15.

Today the switch on positionInfo.getAdType() handles 2 with loadNativeUnifiedAD, 3 with loadBannerAD and 4 with fetchSplashAD. Cases 1, 5 and 6 and the default all call onErrorFeedback with GwAdErrorCode.ERROR_CODE_15. The comment above the switch explains the numbers, but nothing ties them to where the ad types are defined. I want each case labelled with the named constant from GwAdSlot.AdType: TC_ORIGINAL_TEMPLAT, TC_ORIGINAL_SELF_RENDER, TC_BANNER, TC_SPLASH, TC_INTERSTITIAL and TC_REWARD_VIDEO. Reusing those existing constants beats adding a second set of constants in this loader.

The risk is that the names do not match the numbers they replace. Java switch labels must be compile-time constants, so I need to check that each is a static final int and that its value is 1 through 6 in the same order. If they are, dispatch stays exactly the same and the default branch is untouched. A test should feed each value 1–6 plus an unknown one and check which loader runs or that ERROR_CODE_15 is reported.